Team colour commands accept formatting codes such as "bold" as if they were colours. This goes for both the player command "/team color" and the admin command "/srnksmp admin <team> color". Only real colours should be allowed. A format or "reset" should get the usage reply and leave the team's colour and prefix unchanged.

Both colour handlers upper-case the argument and pass it to ChatColor.valueOf. They catch IllegalArgumentException and show the usage message. ChatColor also holds format constants such as BOLD and RESET, so "bold" or "reset" resolves without error and goes to team.setColor. The comments even say formats are accepted. That lets a team's prefix colour become a format code, which is not meant to happen.

The least invasive fix is to keep valueOf and check color.isColor() right after it. A non-colour then throws IllegalArgumentException with the argument, so it reaches the existing catch and usage reply with no new branch. An allow-list would duplicate the enum and drift from it. I fix both the player path and the admin path and update their comments.

The test has Alice run "/team color bold" and the console run the admin command with "reset --confirm". Each should get en("usage_team_color"), and Blue's prefix should still be "&7[&cBlue&7]&r".